In the delivery address row, the image view that opens the per-address menu is exposed on the binding under the generic name `icon`. That hides its role. Callers such as the address adapter should refer to it by a name that says it is the menu button.

Right now DeliveryAddressBinding has a public final ImageView field called `icon` and a `text` PTextView. The constructor assigns both. DeliveryAddressAdapter attaches a click listener to `binding.icon` that calls showItemMenu with the item, position and view, so the image works as a menu trigger. The name `icon` suggests something decorative, which misleads anyone reading the adapter.

Binding classes like this are normally generated from the layout view ids. So the id in the delivery address layout probably has to change along with the field, or the next build will regenerate `icon`. That still needs checking. I rename the field, the constructor parameter and the assignment, and I update the adapter's listener to use `btnMenu`. Behaviour stays the same, including the null-item handling mentioned in the adapter comment. Any other references to `.icon` on this binding need to be found and changed. A test should confirm that clicking `btnMenu` still opens the item menu.